The test for the wake-up scan job only covers the case where no thermometer is known, and there the job ends at once. Nothing checks what happens after a thermometer has been paired and connected, when the job should wake it and keep running. I want the test to also cover that path, so a regression in waking a known device gets caught.

Right now wakeUpScanJobIsScheduledByTheAppAndInjectedFromItsGraph checks a few things. The job with id 2000 is pending and points at WakeUpScanJob. The service's connectionManager is the app's getThermometersSdk(). With nothing known, onStartJob(null) returns false. The other branch, where a thermometer exists and the job should return true and keep running, is never exercised. I will extend the same test rather than write a new one, because it already has the app, the scheduled job and the injected service in hand.

To reach that branch I grant ACCESS_FINE_LOCATION through the shadow application. I hold the SDK as a DeviceRepository, turn scanning on, and wait for the simulated device "00:00:00:00:00:33" to become paired. Then I wait for getActiveDevice() to be non-null and assert that onStartJob returns true. Both waits call idle(1) for at most 600 iterations, so a broken pairing ends the wait and then fails the assertion instead of hanging the test. The test method needs `throws Exception` for these calls, and DeviceRepository needs an import. I should check that the fake device address really is the one the simulated SDK uses.